Debug output across the app goes through an in-house logging class. We want it to go through the Timber library instead, so the app uses one standard, configurable logging path everywhere. Tags and messages should stay the same, and nothing should still depend on the old class.

MusicActivity logs through the in-house class's tag(...).d(...) calls in two places. One is the media player's error listener, which logs the what and extra codes before it resets playerState and shows the connection-failed toast. The other is the catch block that wraps setting up the player bar. Timber has the same tag(String).d(String) shape, so each call site only needs its import and receiver changed. I keep the "musicPlayer" tag and the message strings exactly as they are, so the log output still reads the same. Wrapping Timber in the old class would also work, but it would keep a second layer alive for no gain.

The same swap has to happen in every file that imports the old class: the download helpers, the list fragments, HelpActivity, the image listener, and others. I still need to check that Timber is declared as a dependency and that a tree is planted at app startup, probably a DebugTree in debug builds. Without a tree, every call is silently dropped. A test should confirm that a planted tree receives the "musicPlayer" tag and message when the error listener fires.